The history row on the home feed builds its lazy-row content through a lambda class whose name is an unclear numbered alias, reached through a wrapper function with a mangled name. Readers can't tell what the row renders. The class should carry a name that says it produces the recent-history items, and every caller and comment should use that name.

Right now MainActivityLambda7 remembers the LazyRow content by calling `FeedScreensKt$$ExternalSyntheticLambda29`(items, actions, 1). That wrapper exists only to forward to FeedScreensLambda29. The class's kind switch is what does the work: kind 0 adds full-width grid items, and other kinds add list items for the first 30 history entries. I'm renaming the class to RecentHistoryItems and calling it directly, with the same constructor arguments. That lets me drop the forwarding wrapper, so there is one name to follow instead of two aliases. The remember logic stays as it is, still keyed on changedInstance of items and actions.

Other places have to follow the rename. The LibraryTest LazyRow case needs the new name. So do the KDoc comments in the You-screen calls, the grid-compat adapters and the history-key helper, along with the related renames of neighbouring lambdas. I still need to search for any other callers of the removed wrapper. The test should still find "Kondensatoren erklärt" in the row.